The call-time warning dialog still relies on the older theme helper and a standalone colour helper to style its window, while the rest of the SDK uses the shared theme utilities. The dialog should use the same night-mode detection and colour lookup as everything else, so its system-bar colours and icon contrast match the other SDK screens.

Right now `applyWindowStyle` sets the status and navigation bar colours through a top-level `getColor` helper. It decides night mode with `ThemeManager.isNightModeActive(context)`. That flag picks between replacing the system UI flags to keep light icons in night mode and setting the light-status-bar flag otherwise. I want this dialog on the shared `ThemeUtils.isNightMode`, which takes `Resources`, so its night-mode check matches other screens. I also want to drop the `ThemeManager` and `getColor` imports. Inside the `window.apply` block `context` is the Window's own non-null context, so I can call `context.getColor` directly and pass `it.resources` to `ThemeUtils`. The existing `context?.let … ?: false` stays; with a non-null context the safe call is just redundant.

`Context.getColor(int)` needs API 23, so I still need to check the module's minSdk. The `if(isNightTheme)` branch and its flag handling stay as they are. A test should pin down, in light and night configurations, the status bar colour (`base_bg`), the navigation bar colour (`white`), and whether the light-status-bar flag is set.